The Robolectric suite only covers the prism activity in depth. The live wallpaper service and its engines, the camera-state broadcasts, and the upsell and how-to screens have no tests of their own. I want new test classes for those screens and services, and they should reuse the prism test's helpers instead of copying them. Those helpers are private. Some are also tied to the prism activity: the turn readout and the save wait assume a PrismActivity. A save started from a service, or a chooser launched from something other than that activity, can't be waited on today.

In PrismActivityTest, the helpers `frames`, `folder`, `startMounted`, `awaitSave` and `turn` are all private static. Two of them are bound to the activity. `turn(PrismActivity)` reads `activity.renderer.renderer.committedTransform` and `activity.renderer.getAspectRatio()`, then divides `m[1]` by the aspect before taking atan2 against `m[0]`. `awaitSave(PrismActivity)` first records the toast count and runs `frames(20)`. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until a new toast shows up or `shadowOf(activity).peekNextStartedActivity()` is non-null. `startMounted` sets the external storage state to mounted, registers `LegacyMediaProvider` under `MediaStore.AUTHORITY`, and then starts the activity.

The new ServicesTest and ScreensTest sit in the same package, so package-private visibility is enough for them to share these helpers. I'll drop `private` from `frames`, `folder`, `turn` and `awaitSave`. ServicesTest already static-imports `PrismActivityTest.frames`. `startMounted` stays private because it returns a started PrismActivity, and other tests won't want that. I'll split its storage setup into a package-private `mountStorage()`. That lets a service test mount storage without launching the activity, and `startMounted` becomes `mountStorage()` followed by `start()`.

`turn` should take a `BaseRenderer` in place of the activity. The math stays the same and only the receiver changes: `renderer.renderer.committedTransform` and `renderer.getAspectRatio()`. A wallpaper test can then pass in `service.renderer` or a KaleidoscopeWallpaper. That needs an import of `valrarix._engine30.BaseRenderer`. The sideways-drag test changes to pass `activity.renderer`, and its expected values (-37.5, -75.0, 0.0, each within 0.1) stay as they are.

For `awaitSave`, the activity parameter is only there for the started-activity check. I could add an overload that takes a context. A simpler route is to peek on `shadowOf(RuntimeEnvironment.getApplication())`. I'm assuming Robolectric records started activities per application, so an activity's startActivity is visible there too. That's probably right, but the share test still has to confirm it. The share test reads the chooser back through `shadowOf(activity).getNextStartedActivity()` after the wait. Peeking at the application doesn't consume the intent, so that read should keep working. The 500-iteration bound, the 10 ms sleep and the initial `frames(20)` all stay. I'll update the comment so it says a started activity rather than a chooser. All three callers move to the no-argument form.

`assertNotNull` has no remaining uses in this file, so its import goes. In Start, `attachEngine` now returns the `IWallpaperEngine` wrapper, and a separate `engine(...)` pulls out `mEngine`. ServicesTest needs that wrapper so it can dispatch pointers. Every existing caller of `attachEngine` needs checking. Start's own preview run already wraps the call in `engine(...)`.

As for what the tests should pin down: the existing prism tests must still pass unchanged. Turn readings must match when taken through the renderer. The screenshot test must still see kaleidoscope_1 and kaleidoscope_2 saved with their toasts and two media rows. The share test must still get `ACTION_CHOOSER` after the application-level wait. Storage-less screenshots must still leave the folder absent. The new classes then exercise the shared helpers from outside the prism activity.